When editing an existing receiver address, the province, city and district fields often come up blank or wrong. They are recovered by splitting the full address text on spaces, and that breaks whenever a region name contains a space, such as "Lake City". The edit screen should reliably show the saved region names.

Today ReceiverAddress stores only provinceId, cityId and districtId plus a fullAddress string. The add/modify view rebuilds the region labels by calling fullAddress.split(" ", 4) and only fills them when exactly four parts come back. A full address like "South Lake City New Town 3 Hill Rd" splits on the first three spaces, so the parts no longer line up with province, city and district. Guessing better from the string can't fix this, because the text is ambiguous. The server already sends ProvinceName, CityName and DistrictName, I believe, so I'll read them from the node next to the IDs into new fields that default to "". The view can then set the labels from those fields directly.

The JSON parsing probably still needs a check that getString on a missing key doesn't throw for older records. A test should edit "Bob" and assert that city shows "Lake City" and district shows "New Town". After saving, it should confirm that the result intent's ReceiverInfo fullAddress and the stored FullAddress both read "South Lake City New Town 3 Hill Rd".